The remote-config setup calls the Firebase task API through short, unclear method names (t, b, c, e, r, and a listener method d) that do not match the published Tasks, OnCompleteListener and FirebaseExecutors API. The code is hard to follow and probably will not build against the real library. The defaults, the daily fetch and the activation should keep working while using the library's documented calls.

Today the defaults map becomes a JSONObject inside a ConfigContainer and is handed to config.f.e(...). The chained step runs through t with FirebaseExecutors.a(). A JSONException is logged under "FirebaseRemoteConfig", and Tasks.e(null) produces a result that nobody uses. The settings are applied through Tasks.c on config.c. Then remoteConfig.g.a(86400L) fetches at most once a day, is chained through t, and gets a listener through b. That listener overrides d and checks task.r() before calling remoteConfig.a(). The published OnCompleteListener declares onComplete, so a method named d probably does not implement the interface at all. I am mapping each call to its documented counterpart: onSuccessTask with directExecutor, Tasks.forResult, Tasks.call, addOnCompleteListener, onComplete and isSuccessful. The order of the steps and their arguments stay as they are.

I am leaving the internal fields and helpers alone: config.f.e, remoteConfig.g.a, remoteConfig.a(), and the m(7), m(8) and a_2 callables. They still need a look on their own, because what they resolve to is unclear. In particular, the a_2 built here with three arguments may not be the class I expect. A test should check three things. A successful fetch triggers remoteConfig.a() from the listener. A failed fetch does not trigger it. A defaults map that cannot be converted is logged instead of thrown.